The debug logging in the tag screen (the highlight blink runnable, the side-bar letter sync and the location observer) still goes through `AppUtils.logMessage`. That helper is being replaced, so the screen should log through `AppUtils.logInfo`, the same way the related tag dialogs and repositories do.

In `SolviraTagFragment` three places log through `AppUtils.logMessage`: the blink runnable that toggles `updateHitState` and logs the run count, `updateSideBarChar`, which logs the first section letter, and the `selectedIndexLiveData` observer, which logs the located position. The project is moving all these debug traces to `AppUtils.logInfo`. The fragment has to follow, or it keeps depending on the old helper and its logs end up at a different level from the matching code in `TagEditDialog` and `EditTagDialogLauncher`. I'm swapping the call and keeping each message string exactly as it is. That way existing log filters still match, and the blink and scroll behaviour doesn't change.

Other files that call the helper need the same edit: the dialogs, the scroll-sync listeners, the repositories and the clip-source utility. Files that import it directly, like `LocationObserver2` and `SolviraCommentRepository`, also need their imports changed to `logInfo`. Those dialogs also switch their window-dim call to `DialogWindowUtil.setWindowColor`, but nothing in this fragment touches that. This is a pure rename, so no test really applies. The main check is that the project compiles with no `logMessage` references left anywhere. That needs a project-wide search, since more files change than the ones I've looked at.